WelviLixFragment (the chat-upgrade stoppage screen) no longer matches the base fragment it extends. The binding and layout-ID members it relies on have changed form, and the back-button view in its layout is now named differently. The screen needs to compile and behave as before, with the back arrow shown only when requested and finishing the activity when tapped.

Today `setupListeners` runs inside `with(binding)`. It reads `acivBack` to set the back button's visibility from `shouldShowBackButton` and to attach a click listener that finishes the hosting Activity. The layout ID is given by overriding a `layoutId` property that returns `R.layout.fragment_chat_upgrade_stoppage`. The base fragment probably now exposes the binding through `getBinding()` and asks for the layout through a `getLayoutId()` function, so the property override and the `binding` access no longer line up with it. The binding type's back view also appears to be `imageViewLeft` now. I'll switch to `getBinding()`, override `getLayoutId()` as a function, and rename the view references. I'm not touching the logic, so the visibility check and the Play Store redirect on `buttonAction` stay as they are.

Other call sites also need to follow the move of `ChatScreenContainerFragment` to `com.zalvara.android.feature.main`. That includes the file that imports `WelviLixFragment`. I still need to check that `imageViewLeft` exists in the binding for `fragment_chat_upgrade_stoppage`. A test should pin down that the back view is visible only when `shouldShowBackButton` is true and gone otherwise, including when it is null. It should also confirm that tapping the back view finishes the activity.